The secret-hash request currently hands back its response as a generic signed-request object. That does not match what the apps secret-hash endpoint actually returns. Callers should get a typed apps secret-hash result, so that they can read the hash fields directly and do not have to reinterpret a signed request.

Right now GetSecretHashRequest extends ApiRequest4 parameterised with SignedRequest. Its parse method checks that responseJson is non-null, then builds the result through SignedRequest.FACTORY.create. So anything that executes this request receives a SignedRequest. That type is not really the model for a secret-hash payload. I want the generic parameter and the return type of parse to become AppsSecretHash from the superapp API dto package. Parsing then goes through AppsSecretHash.Companion.fromJson. Keeping SignedRequest and converting afterward would only spread the mismatch to every caller. The request parameters stay as they are: app_id is always sent, and request_id only when it is non-null.

Because the result type changes, every caller that expects SignedRequest from this request needs updating, and those callers still need a look. The fromJson method on AppsSecretHash probably needs to exist, or be checked, in the other files. A test should feed a sample response JSON into parse and assert that the fields come back correctly. It should also confirm that a malformed response still surfaces as a JSONException.